Several UI tests each carry their own copy of the same loop that reads a text view out of every visible row of a RecyclerView. The duplication should go: the tests should share one way of listing row texts, so that fixing or changing it happens in one place.

Today CategoryListTest.names finds category_recycler, walks 0 until childCount, and reads the category_name TextView of each child. ChannelListTest.listed, VodSeriesListTest.items and DetailTest.texts repeat that loop with only the list and view ids swapped. Since every one of these tests already extends StandInTest, which holds shared helpers like press, I'll put a protected rowTexts(list, id) there and have each test call it. A shared util object or an extension function on RecyclerView would also work, but the base class is where these tests already find their helpers.

The behaviour stays the same: only attached children are read, so rows scrolled off screen still don't count. The short settle wait in VodSeriesListTest and DetailTest stays in those tests and doesn't go into the helper. After the switch, CategoryListTest no longer needs its TextView and RecyclerView imports. The existing tests running green is the check that nothing changed.